Outside the tutorial, the race keeps no record of what the player does on the track. The road's items and cones can be driven through without effect. Sitting in a stop zone is never noticed. Rear-end bumps with other karts, crashes into the wall, distance driven and jumps all go uncounted. The race's new pop-ups (AIR, JUMP, HIT, with a jump measured in m or ft) and its scoring need these numbers. Each event should count once, when it actually happens, and only for the player, not for the AI karts.

Right now the kart's per-frame update does several things in order. It moves the kart sideways and clamps it at the wall. At high speed it knocks out a human driver against that wall. It calls collide and jump, then advances segmentOffset and trackPos, bumping lap when the line is crossed. None of these steps tells GameEngine anything. The knock-out only sets knockedOut and respawnTimer. collide only changes speeds and pushes karts apart. jump only moves height and verticalVel. The track's cell tables (cellA, cellB) are never read against the player's position, so items and cones are just scenery.

The pack side now gives the races a populated track and pop-up frames for AIR, JUMP and HIT. That means the engine needs real counts behind them. I'll add the hooks where the events already happen in this file:
- The wall knock-out bumps GameEngine.crashCount.
- A player's step adds to raceDistance.
- Item and cone pickups go into counters[13] and counters[10].
- The stop zone sets grabbed and grabCount.
- Bumps call registerHit, bonusB2 and a sound.
- Jumps add to textLineC, textLineA, raceProgress and tutorialHits.

The field names are unclear, but they are the ones the race's display probably reads, so I'll feed them as they are.

The main trap is counting more than once. A bump lasts several frames, because karts stay within width of each other while push separates them. So I'll record whether collisionState was 2 before it is reset to 0, and pass that into collide. A hit then registers only on the first frame of a new contact, where the player is either bumper or bumped. The slowdown itself still applies every frame, as before.

Cells have the same problem. Checking the current row every frame would take an item many times over. Instead I'll save trackPos before the segment loop and look at that row only once trackPos has moved off it. A cell counts if it is a road object (tag 3, bits 28..31) or isInBand says it is shown. It also has to lie within laneWidth >> 2 of lateralPos. Its kind in bits 24..27 picks item (0) or cone. markActive should keep it from counting again on a later lap, though I still need to confirm that markActive and isInBand behave that way.

One edge case: if a single step crosses more than one 1024-unit segment, only the first row left is checked. Steps are probably small enough for that not to matter, but I'll keep it in mind. The stop zone works differently. It is a state, not an event, so it is read on the current row every frame. grabCount accumulates dt while the row holds a tag 10 cell and drops to 0 when it doesn't.

For jumps, textLineC grows by step for each frame in the air. On landing it is copied to textLineA for the JUMP pop-up and added to raceProgress, then cleared. tutorialHits counts the landing. Every one of these hooks is gated on driverType == 0, so AI karts change nothing global. The only exception is a bump, which counts when either kart is the player.

Tests should pin down the following:
- Crossing a row with an item inside the lateral window raises counters[13] exactly once.
- A cone raises counters[10] exactly once.
- A cell just outside laneWidth >> 2 is ignored.
- Sustained contact yields one registerHit and one bonusB2.
- An AI-versus-AI bump yields none.
- A jump's textLineA equals the sum of steps flown.
- grabCount resets on leaving the zone.
- crashCount rises only on the fast wall knock-out.